The purchase request class that zendegi_buy uses in processPurchase has the unclear name th, so nobody reading the activity can tell what it does. The request should carry a descriptive name that says it is the Zendegi purchase request. That keeps the buy flow readable and easier to maintain.

Right now zendegi_buy imports ir.tapsell.plus.th, and processPurchase builds its purchase request from it. It shows the progress bar, then passes the activity, purchaseUrl and a PurchaseResponseCallback carrying price and itemName as the listener. The class name gives no hint of its job. Its neighbours in the same package are mostly named clearly, such as PaymentParamsRequest, ZendegiWalletCallback and ZendegiBuyConfirmListener, so th, like sh, is an odd one out. I'm renaming the class to ZendegiPurchaseRequest, in line with those names. I'm not wrapping it or aliasing it, because a plain rename keeps the constructor signature and behaviour identical.

Beyond this activity, the class file itself has to be renamed in the ir.tapsell.plus package. Every other place that refers to th needs updating too, and that still needs a project-wide search. The sibling sh looks similarly unclear, but I'm leaving it alone here. A test should confirm that processPurchase still builds and queues the request with the same URL and callback, and that the project compiles without any remaining reference to th.